When a voxel volume is copied into the in-memory 64-bit double buffer, the source's depth is checked again for every voxel, even though it cannot change during the copy. The copy loop should decide once whether to read doubles or integer values, then copy. Results must not change.

Right now the copy code in HMemoryVoxelBuffer64D reads the sizes, calls makeLocal, and then walks z, y and x. Inside the innermost loop it calls voxels.depth() and compares the result to Depth.BP64D. When the source is BP64D it copies with getDoubleValue and setDoubleValue, and otherwise it copies with getValue and setValue. The depth is a property of the whole source volume, so asking for it xsize·ysize·zsize times is wasted work. It also hides the fact that the branch is really a single choice made up front.

I'll read the depth once into a final boolean isDouble before the loops start and test that flag inside them. I'm keeping one loop nest with the flag instead of splitting it into two separate loops, because that would duplicate the triple loop for very little gain. What gets copied stays the same.

This rests on the assumption that depth() has no side effects and returns the same value throughout the copy. That is probably true, but I should check it in the implementations of depth(). A test should copy a BP64D source and a non-double source and confirm that every voxel value comes through unchanged.